The live chat is unreachable from the app. Nothing starts the chat when the app launches, and no chat button shows over the app's screens. Visitors should see a chat launcher in the corner of the screens they use. Tapping it should open the chat's home, with its conversations and help tabs, so they can reach an operator or help articles.

Right now FirstApplication.onCreate only opens the preference stores (AppPrefs, UserBookStore) and calls AppEnv.init. The chat SDK is never set up, so its launcher callback never runs. That callback puts the "siq_launcher" view in the lower corner of the front screen. Because it never runs, SalesIQActivity is unreachable, and the chat tests have to build it directly. The fix belongs in the application's startup, right after AppEnv.init, so the chat settings can rely on the environment already being ready. There I call ChatSetup.start(this, null), the same way the SDK's own init does, and then CommonHelper.showLauncher(). I pass null because I have no init listener to give. I still need to check that showLauncher is fine being called before any activity exists. It probably only records that the launcher should show, and ActionCallback adds it to each front screen once.

Some other code has to follow. ActionCallback's click currently opens ChatActivity and should open SalesIQActivity instead. The launcher also needs its own title string, white text and a background drawable. In the tests, the guest home should be started from the manifest's launch intent. I'll add a test that waits for the tagged launcher, taps it, and checks that the next started activity is SalesIQActivity. The chat job tests should then continue from that home.